Every activity that handles a command response has to cast `getResponse()` to the right response class, such as `CmdRespLockList` or `CmdRespLockInfo`, before reading `respCode` or the payload. These casts clutter the handlers and fail only at runtime when the class is wrong. The response type should be known at compile time so call sites can read fields directly.

Right now `getResponse()` on a command returns a general response type. In MainActivity, after `parseResponse`, I cast `openLockCmd.getResponse()` to `CmdRespLockList` to read `respCode` and `lockList`, and I cast `logUploadCmd.getResponse()` to `CmdRespLockInfo`. The same pattern repeats across ManagerGateLockActivity, BangLockActivity, GateLockMessageActivity, the feedback screens and ResetPwdActivity. If a cast names the wrong class, it fails only when the handler runs.

The plan is to make the command classes carry their response type, probably as a generic parameter, so that `getResponse()` returns the concrete subclass. Then each call site can drop its cast. The field declarations for `openLockCmd` and `logUploadCmd` probably need to name the typed command, and that still needs a check. Leftover casts, such as the one on `feedbackInfo` in FeedBackDetailActivity, should still compile.

Runtime behaviour should stay the same. The real check is that the project compiles and that each command is bound to the response class its handler expects.